In the Baidu ad bridge, the static entry points removeAd9 and addAd9 hold the looked-up plugin in a local named pluginA005. That name points to an unrelated plugin and misleads anyone reading the code. The same odd name shows up in the sibling ad bridges. Give the local a plain, accurate name so the code reads correctly. Behaviour must stay exactly the same.

Both removeAd9 and addAd9 fetch the handler registered under "com.jalnoren.plugin.baiduad.PluginBaiduAd" from PluginRegistry's plugins map. If the handler is not null, each method calls removeAd or addAd on it by reflection through ReflectUtils.invokeMethodWithArgs. When that call fails, the method prints the stack trace and a "[PluginBaiduAd]... fail!" message. The local holding the handler is called pluginA005. Nothing in these methods gives that name a meaning, and it doesn't match the Baidu plugin it holds. A reader could easily think the wrong plugin is being called. The name is also repeated across the other bridges: the Baidu Appx, BBAdA003 and Jalnoren ad bridges.

I'm renaming it to plugin in every method and leaving everything else alone. I considered tying the name to each plugin, such as baiduAdPlugin. A single generic name is better because each method handles exactly one plugin. It also keeps all the bridge methods uniform and easy to diff against each other. The registry key, the reflected method names, the Integer boxing of adtype, the nested catch blocks and the log text all stay the same. Because the variable is local, no caller can be affected. Making the same rename in the sibling bridge files keeps them consistent. A quick search for any leftover pluginA005 is worthwhile. No new test is needed. Existing coverage should only need to confirm that each bridge still calls the correct reflective method when the plugin is registered, and does nothing when it is not.